A push for an image that arrives while the user is already on an item's detail screen should open that image's detail. A push for an image that isn't loaded should leave the current detail in place. The push test should cover this, not only pushes received on the main screen.

Right now the push test opens the detail for "city_night.png", then calls popBackStack before posting more pushes. So it only checks the "not_loaded.png" push, which must keep us on mainFragment, and the "ocean_wave.png" push, which must reach detailFragment, when both start from the main screen. The case that matters is a push landing while detail is showing, so I drop the pop. The handler that reacts to RxPush probably has to navigate from detailFragment as well, and I still need to check the navigation graph and handler for that.

The old wait on currentDestination being detailFragment would pass at once now, because we are already there. So the wait has to key on the back-stack entry's "itemName" argument becoming "ocean_wave.png", and only then assert the destination id. For the unloaded image, the test should pin down that the current entry still carries "city_night.png". That check relies on waitUntil { true } idling a single step. I also raise AppStart's per-loop idle from 20 to 100 ms, so that one step advances the clock far enough for any delayed navigation to run before the assertion.